The assistant screens' generated bindings no longer compile against the shared abstract layout binding. It still expects the old view model type and the m-prefixed field names, while subclasses now use AssistantModel and plain assistantViewModel, primaryClickListener and secondaryClickListener. The base class should be brought in line so the assistant builds again.

Right now AssistantLayoutBinding declares its protected state as mAssistantViewModel of type AssistantViewModel, plus mPrimaryClickListener and mSecondaryClickListener. Its abstract setAssistantViewModel also takes an AssistantViewModel. The concrete bindings have moved on. AssistantBinding2 now extends this class, assigns this.primaryClickListener and this.secondaryClickListener, and reads this.assistantViewModel. PhoneNumberFragmentBinding uses AssistantModel for that same field. So the base class is the piece that no longer matches. I could add compatibility setters or keep both names, but that would split one piece of state across two fields. Renaming the fields, swapping the import and changing the parameter type is the smaller fix.

Edge case: the renamed field now shares the setter parameter's name, so any base-class code that assigns it has to use this. I am not touching the setPrimaryClickListener and setSecondaryClickListener signatures. Still to check: every other subclass or caller that uses the m-prefixed names or passes an AssistantViewModel. A test should bind an AssistantModel through setVariable id 113 and check that clicks reach both listeners.